Every screen that opens the shared "FAVORITEMESSAGES" preferences file passes a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be written as the named private constant, so the intent is readable without that comment.

In KissQuotes.onCreate, shfObject comes from getSharedPreferences("FAVORITEMESSAGES", 0). A comment above it notes that mode 0 is Context.MODE_PRIVATE. The same literal sits in RomanticQuestions, IloveyouQuotes, RomanticQuotes, the RomanticMessages fragment (through getActivity()) and ShowFavoriteThoughtsActivity. Behaviour is fine. The problem is readability: a magic number needs a comment to explain it. I'll pass Context.MODE_PRIVATE and drop only the "Mode 0 is…" sentence. The notes about the file name, the two keys, and the shared editor stay. The value is unchanged, so nothing saved on the device is affected.

Each touched file that passes Context.MODE_PRIVATE must import android.content.Context, and I still need to check that. The fragment probably needs that import too. In ShowFavoriteThoughtsActivity the code has no comment to trim, and the inherited MODE_PRIVATE is enough. I'm keeping the "FAVORITEMESSAGES" name and the keys as they are, because every screen has to open the same file. There is no behaviour change to test. Reading favorites written before the change should still work.